The payment feature provider types (PaymentFeatureProvider, PaymentFeatureProviderDependencies, PaymentIntegration and the verify listener) now live under the com.uber.presidio.payment.feature.provider package. The risk code still imports them from the old com.uber.dorrino path. Update the risk code to the new package so it compiles against the current payment library.

In this file, the imports for PaymentFeatureProvider, PaymentFeatureProviderDependencies and PaymentIntegration still point at com.uber.dorrino.payment.feature.provider. The same stale prefix appears across the risk modules: open settle arrears, add funds, add payment, confirm CVV, and the app-level risk dependency wiring. The verify subpackage's VerifyPaymentFlowCoordinatorListener uses it too. Since the provider lives under com.uber.presidio now, these imports probably no longer resolve.

The fix is only the package prefix. Class names and the subpackage layout stay the same, so I keep the code that uses these types as it is. I leave the com.zalrilix.dorrino.payment.base.data imports, PaymentStream and SelectedPaymentStreamListener, untouched, because that is a separate package. I also need to search the other risk files for any remaining com.uber.dorrino.payment.feature.provider references, including fully-qualified names outside import lines. There is no behaviour to test. A clean compile of the risk modules, with no old-package references left, is the check.